Two problems show up when several screens run at once. First, shop pages that load in parallel sometimes see the list of available extensions as empty while it is being fetched. Second, looking up another team that is not yet in the teams cache gives callers nothing, and screens showing that team break. Both cases should show something sensible instead.

Right now getExtensionInfos first sets the shared extensionInfos field to a fresh empty list and only afterwards overwrites it with the web service's answer. Anything that reads the field in between, such as another shop page loading at the same moment, sees an empty list. I can keep the same contract, where a failed connection still leaves an empty list and never null. The fix is to build the result in a local variable and assign the field once, at the end. I don't want to add locking, because the only problem is the temporary empty state. One write closes that gap. A test should read the field while the call is in flight and confirm it is never empty when a result exists, and that it is empty, not null, after a ConnectivityException.

In the other-team lookup, when the id is not our own team, the code returns whatever TeamsCache.getTeam gives back, and that can be null for a team not cached yet. Instead of making every caller check for null, I'll return a placeholder Team built from a map holding the id and the name "?". I still need to check that the Team constructor takes a map like that. A test should pin down that an uncached id gives a team with that id and the name "?".